StepProvider's query and update switch on the bare number 1 to recognise the step table URI. A reader can't tell what that number stands for. The code should name the matched URI so it stays readable and tied to how the matcher is set up. This matches the cleanup of literal values elsewhere in the app.

In query and update, the result of sUriMatcher.match(uri) is compared against the literal 1, and that branch reads or writes the "step" table. The meaning of 1 only shows up where the matcher registers its URIs, so each branch carries an unexplained number. I'll switch on the named code table_step instead. It has to be a compile-time constant int for a Java case label. It also needs to hold the value the matcher registers for the step URI, or both branches silently stop matching and return null or 0. The name isn't conventional constant style, but it's what I'm going with.

I still need to check the other switch sites in this provider, such as insert, delete and getType. They should use the same name, and any addURI call should pass it instead of 1. Behaviour shouldn't change. A test should confirm that a step-table URI still reaches database.query and database.update, and that an unmatched URI still returns null or 0.